Preference reads and writes for the saved section index ("vitri") and the Home grid value ("adu") are hand-coded against SharedPreferences in several places. The hand-coded copies should be replaced so all of these keys go through the project's shared preferences helper, with the same names, keys and defaults.

Today PositionUtil opens the "vitri" and "adu" preference files itself, reads "user" with a "0" default, and saveVitri builds an editor, puts the string and calls commit. DrawerActivity has its own public savingPreferences(String) that does the same commit-based write to "vitri". That is two copies of the file name, key and editor boilerplate, while a SharePrefer helper already exists in the share package. I'll route the reads through its restoringPreferencesStr(file, key, default) and the writes through savingPreferences(file, key, value). I'm not adding yet another static helper in PositionUtil, because that would just be a third copy.

I still need to check whether SharePrefer uses MODE_PRIVATE and commit or apply. If it applies asynchronously, a read straight after displayView writes "vitri" should still see the new value in-process, but I'll confirm that. Removing DrawerActivity.savingPreferences means any subclass or caller that uses it must be updated. A test should write a value through each saver and read back the same string, and check that the default is "0" when nothing has been stored.